In the shop category dialog, a failed load of subcategories for a chosen parent category currently does nothing. The right-hand list keeps showing the previous parent's subcategories, which looks like the new selection's data. On error, the right list should be cleared instead.

Right now initGoodsClass builds a ClassTypeModel request that sends pid as the parent listid, with depth 1 and getgoodsnum 1. Its onError callback has an empty body. When the user taps a new parent and the request fails, secondaryAdapter keeps the subcategories of whichever parent was loaded before. The dialog then shows children that do not belong to the current selection. The doc comment even says errors are ignored, which is the behaviour I want to get rid of.

The fix is to call secondaryAdapter.setData with a new empty ArrayList of CategoryMenuBean inside onError, and to update the comment to match. I am leaving the null/empty-data path as it is, so it still keeps the previous list. Only the error case changes. I should still check that setData on the adapter accepts an empty list and refreshes the view. A test should select one parent, let the next request fail, and assert that the right list ends up empty.